Auto-fitting a label's text size can hang when the text cannot fit the label's height at any reasonable size, for example a very short label with long multiline text. The fitting should give up at a small minimum size rather than loop forever, so the app stays responsive.

The fitting routine runs a bisection between _lastguess and _upperbound. It sets the text size to a midpoint, scaled by _userfontscale, and compares the height from MeasureMultilineTextHeight with _textheight. The loop continues while the bounds are more than 0.5 apart or _tmph exceeds _textheight. The second clause has no limit. Once the bounds converge and the text still measures taller than the view, nothing can make _tmph drop below _textheight, so the loop never ends. I plan to require, in that clause, that _lastguess also be above 5. Because && binds tighter than ||, the bisection on the 0.5 gap still runs unchanged. Only the "still too tall" continuation is cut off at small sizes.

I still need to check how _lastguess and _upperbound move in each branch below the if. The guard only ends the loop if _lastguess can actually reach 5 or less. If _lastguess only ever rises, the loop could still spin, and the update logic would need another look. A test should pin down two things. An unfittable label must return. Ordinary labels must get the same size as before.